The Evdelix job tests wait for background work by spinning the main looper a fixed number of times, so how long they actually wait depends on how fast each pass runs. Other test classes each carry their own slightly different copy of the same loop. Waits should be bounded by wall-clock time and behave the same way in every test class.

Today await(name) calls idle() up to 200 times, checking Global.nativeAndroid.last(name) after each pass, and fails with "page never got " + name if nothing arrives. awaitOrder runs up to 200 idles while Payment's last order is still the same object. Both limits count passes, not time. Background work that needs real time may or may not finish within that count. PageSupport, DcTestBase and LTUnionSDKTest each have their own version with different counts, sleeps and time limits. I am moving the loop into one shared test helper. It idles the main looper, sleeps 20 ms until the condition holds or a time limit passes, idles once more, and returns the condition's final result. If the thread is interrupted, the helper restores the interrupt flag instead of throwing.

For this class I use 6000 ms in both methods. await fails on a false result and then reads last(name) again. Even after the final idle, that read gives the last value the page received, which may be later than the one the wait saw. awaitOrder can ignore the result because assertNotSame already reports a stuck order. A test should check that a slow background reply still arrives before the time limit, and that a missing one fails with the same message as before.